The city screen's code carries compiler warnings that clutter the build output. There is an unused SpannableStringBuilder left in the current-index card setup, with its import, and unnecessary non-null assertions on the map view binding when its size is measured. The warnings should go away, and the screen's behaviour should stay exactly as it is.

In the block that fills the current-index card, a SpannableStringBuilder named sb is created and never used. The titles are set straight from QualityIndex.getName, so the local and its import are dead code. I delete both. When the camera bounds are computed, mapViewStation is read through binding with the !! operator. The binding is already unwrapped by the early return, and mapViewStation is probably a non-null property of the generated binding class. If so, the assertion is redundant and the compiler warns about it. Before dropping !! I should confirm the view is not declared only in some layout variants, because in that case the generated property would be nullable.

Behaviour does not change. measuredWidth and measuredHeight still feed the 12% padding and newLatLngBounds just as before. No other file needs editing. A test here would only confirm that the build has no warnings, which a clean compile check shows.